The home recently-completed pager adapter looks up its strings and its page layout by bare integer resource ids. Nobody reading it can tell which resources those numbers mean. They also break silently whenever resource ids are reassigned. The references should use the named generated resource constants, as other adapters and fragments are being switched to do, so the code is readable and stays correct across builds. Behaviour on screen should stay the same.

In HomeRecentlyCompletedAdapter, three places use literal numbers where resource references belong. bindWorkout formats the minutes text with getString(2131886509, plan.iconIndex). The sender line uses getString(2131886508, …) with the hint, or "" when the hint is empty. instantiateItem inflates the page from 2131493025. These values are only valid for one particular generated R class. If resources are added or reordered, they could point at the wrong string or layout with no compile error.

The fix is to refer to the named constants: R.string.home_minutes_format, R.string.home_plan_source and R.layout.item_home_recently_completed_page. I am not adding constants of my own or a lookup helper, because the R constants already exist and the compiler checks them. HomeScheduledWorkoutsAdapter uses the same two string ids, so it gets the same names for consistency. Other fragments with raw ids in @Bind, getColor and inflate calls are being converted alongside it. I still need to confirm that each name really resolves to the id it replaces, and that each file imports the project's R class where it isn't already in scope.

Nothing about the logic changes. The timeFrame visibility still depends on iconIndex > 0, the empty-hint fallback still passes "", and the page is still inflated without attaching, then bound and tagged. A useful check is a UI or Robolectric test that inflates a page and binds a plan. It should assert that the minutes and sender texts match the formatted strings and that the expected layout's views are present.